The DAOs that batch-load categories for filters, teas and history entries take an opaque collection type, `u.h_2`, and call it through unexplained one-letter methods (`f`, `d`, `b`, `c`, `e`). Nobody reading the relationship-loading code can tell what these calls do. The batch loaders and the callables that build their key maps should use a standard, recognisable long-keyed sparse array with readable method names, so the code can be understood and maintained. Behaviour must not change.

In `FilterDao.loadFilters`, the collection is a `u.h_2` keyed by filterId. The code reads its size with `f()`, reads the key at each position with `d(i)` to bind it into the IN list, and looks up the list for each result row with `b(id)`. The callables build the same kind of object with `e(key, list)` and check whether a key is present with `c(key)`. From how these calls are used, this is clearly a long-keyed sparse map: `f` is size, `d` is keyAt, `b` is get, `c` is indexOfKey, `e` is put. So I can swap in `androidx.collection.LongSparseArray<Object>` and map each call one to one. That is better than keeping the type and only adding comments, because the type is what the loaders expect to receive and hand off.

The signature changes in `FilterDao`, `TeaDao` and `HistoryDao`, so every caller has to change in the same pass. That means `FilterQueryCallable`, `HistoryQueryCallable` and probably other callables as well. `com.bumptech.glide.c_2.C` also receives this collection on the over-999 path and still needs a look, because it has to accept the new type too. The empty-collection early return, the 999 threshold, the 1-based bind index and skipping rows with no list all stay the same. A test should seed a few keys with empty lists, including an id that has no categories, and check that each list is filled correctly and the empty one stays empty. It should also cover more than 999 keys, to confirm that the delegation path still works with the new type.